The account login tests only exercise phone-and-password sign-in and its error messages. WeChat login, registering a new account from the login screen, the registration error paths, and the user-agreement link have no coverage. So a regression in any of them would go unnoticed until someone taps through the app by hand.

I want the test class extended so that these flows are checked end to end:
- WeChat sign-in.
- Successful registration that logs the user in and closes the login screen.
- Refusal of an already-registered phone number and of mismatched passwords.
- The terms page opening from login, register and the scene-music screen.

The test class today drives the login activity through helpers such as loginFromDrawer, type and broadcast, and through AppRule's start, waitUntil and login utilities. It checks password login and that bad credentials leave the activity open with an empty AppUtils.clientToken, waiting for specific ShadowToast texts. Everything else reachable from the login screen is untested, and those paths touch the server and shared user state just as much as password login does.

For WeChat, I click img_login_wx and expect the app to start an activity whose class name is com.priroren.ishare.wxapi.WXEntryActivity. I match by string rather than importing the class, which keeps the test decoupled from that package. I then start that intent myself through AppRule.start to simulate WeChat calling back. After that I wait for the login activity to finish and assert three things. The WEIXIN_LOGIN_SUCCESSFUL broadcast was sent. The current user's login channel is 1 and their name starts with "微信用户". The user's token equals clientToken. Those three pin down that the server round trip actually populated the session. Checking only that login closes would not.

For registration from login, btn_login_register is started for result. I capture the IntentForResult, launch RegisterActivity from it, fill phone, password and confirmation, and submit. Once register finishes I expect the toast "注册成功" and the stored account to be the new phone number. I then feed the register result code back into the login activity with receiveResult. After that, login should finish and emit LOGIN_SUCCESS_ACTION. The last step matters most: I log out and log back in with the same credentials through AppRule.login. That proves the account really exists server-side rather than only in local state. I use a phone number distinct from the one in the failure test so runs do not collide.

The error test reuses one RegisterActivity instance for two cases. The first is an already-known number, 13800000001, which should produce "该手机号码已经注册". The second is a fresh number with differing passwords, which should produce "两次输入的密码不同". Waiting on the exact toast text per case guards against an earlier toast satisfying a later wait. At the end the activity must not be finishing. Whether the mismatch check happens locally or server-side, the test only cares about the message shown.

For the agreement link, I start login, register and SceneMusicChooseActivity directly. On the music screen the userRule view probably only becomes reachable after generateProduct is clicked, so I click that first. Then for each activity the next started intent must target CustomWebBrowserActivity. Its "extra_url" extra must contain the term.html path. I check with contains rather than equals because the URL carries a query string and host I don't want to hard-code. One loop over the three activities keeps the assertion identical across entry points.

No production code changes. The new tests need imports for RegisterActivity, SceneMusicChooseActivity and CustomWebBrowserActivity. Activity, Intent, ShadowActivity, shadowOf and RuntimeEnvironment probably already come in through the existing imports, but I should confirm before compiling.